The print-failure check in the BLE print service compares the print task's result against a hand-typed string. If that value ever changes on the task's side, the failure toast silently stops showing. The print code nearby also has misleading names and needless casts. Tidy this up without changing behaviour.

Right now `BleService` runs a `BlePrintTask` `count` times. When `call()` returns a string equal to the literal "writeFailure", it sleeps 500 ms and calls `showTip(R.string.打印失败)`. That literal has to match whatever the task returns, but nothing ties the two together. A typo or rename on either side would drop the toast with no error. I'd rather have the task publish the value as a constant and have the service compare against it, with the constant as the receiver of `equals`. That keeps a null result harmless. A boolean or enum return type would be cleaner, but it changes `call()`'s contract and every caller, which is more than this cleanup needs. I also want to rename `showTip`'s int parameter from `str` to `resId`, since it is a resource id and not a string.

Alongside this I'm tidying the related print code. The casts on `holder.getView(...)` in `PrintAdapter` and `OtherDevicePrintAdapter` look redundant, probably because `getView` is generic. That still needs a check so the compiler infers `ImageView` and `TextView`. In `WaimaiOrderPrint`, `basketInfo`/`basketInfo1` become `baskets`/`basket`, and the coupon value held in `security` becomes `coupon`. None of this should change behaviour. A test should pin down that a write failure still shows the failure tip and that a successful write does not.